The player data store calls its framework through packages and methods with short, unclear names (e.b.b.Gdx, Gdx.a.j, json.f, json.w). It should use the standard libGDX API by its normal names, so it builds with the regular library and existing saves still load.

Today loadPlayer gets a preferences object through Gdx.a.j("REDBLUEDATA"), reads the "REDBLUEDATA" string, and turns it into PlayerData with json.f. save turns playerData into a string with json.w, stores it under the same key and flushes. What these short names do is unclear from here. From how they are used, they probably line up with Gdx.app.getPreferences, Json.fromJson and Json.toJson from com.badlogic.gdx, which the texture loader and AssetCipher are moving to as well. I will swap the imports and calls one for one. I am not adding a wrapper layer, because the real API is already readable. The preference name and key stay "REDBLUEDATA", and the flow stays the same (a null check, then checkDailyReset when parsing gives data), so saved data keeps its format.

PlayerData is a set of public fields, including maps keyed "K_<id>" and nested LoginData and SettingData. The standard Json should write and read these without extra setup, but that is worth checking. Other places in the project that still use the e.b.b names need a look. A test should save a filled-in PlayerData, load it back, and check that every field, nested object and map entry comes back equal.